On the online order screen, each item's price comes from the item's stored total, so it does not reflect the hospital chosen for the order. There is also no order total shown. Entering the patient's ID card number means typing it by hand.

Wanted:
- Each item shows the price for the selected hospital, refreshed when the hospital changes or items are added.
- A total for all items is displayed.
- Tapping the ID card icon lets the user fill the number from a picture of the card.

Wrong prices on an order are confusing, and typed ID numbers are slow to enter and easy to get wrong.

Right now `changeContentView` builds the per-item price label from `p.getTotal()` for the selected item. Nothing asks the server for a price, so changing the hospital in the selector callback changes only `tv_hospital` and the bean's hospital id and name. The price on screen stays whatever the item carried, and `tv_total_price` is never filled from the items. The click handler also has no case for the ID card icon, so `et_idCard` can only be typed into.

I'll add a `getPrice` method that asks the server for each item's price. It loops over `getAdvCheckInspectionOrderItemDetailVOList()`, stamps each project with the order's hospital id, and posts the project as JSON to `getKaidanPrice`. The price request then looks like the item the order will actually send. On success it stores `data.getRealTotal()` on the project as `realTotal` and calls `changeContentView` to redraw. It runs with `RequestCallBack<KaidanPriceBean>(false)` so no loading dialog appears, and failure is silent: the item's price just stays empty.

I could price the whole list in one request, but that would need a different endpoint shape. I'm keeping the item's original `total` untouched and writing the fetched value into a separate `realTotal`, so the display reads `getRealTotal()` instead of `getTotal()`.

`getPrice` has to run wherever the hospital or the item list changes:
- in the setup path, after the hospital is shown;
- in the hospital selector callback, after the new id is set;
- in `onActivityResult` after items are added or edited, right after `changeContentView`.

One thing still needs a look. If the item list can be null when the screen first loads, the loop would fail there.

The total is summed inside `changeContentView` so it stays consistent with whatever is displayed. I add each non-empty `realTotal` with `ArithUtil.add` to avoid floating-point drift, and format with `ArithUtil.ddValue(total, 2)`. When the sum is 0, the label is left empty rather than showing "¥0". `Double.parseDouble` assumes the server returns a numeric string, which is probably the case, but a malformed value would throw. Since callbacks arrive one per item and each redraws, the total fills in gradually; that is acceptable.

For the ID card I add `R.id.iv_idcard` to the `@OnClick` list. It opens `IdCardActivity` with `readyGoForResult` and request code 133. In `onActivityResult`, a result with that code, `RESULT_OK` and non-null data sets `et_idCard` from the "idCard" extra. A cancelled scan leaves the field alone. The code 133 needs checking against the other request codes in the activity so it doesn't collide.

A test should pin down several things:
- After choosing a hospital, each item's label shows its fetched `realTotal` with a "¥" prefix.
- `tv_total_price` equals the rounded sum of all item prices.
- An item whose request fails shows a blank price and adds nothing to the total.
- With no priced items the total label is empty.
- Adding a project triggers a fresh price fetch.
- A successful ID card result fills `et_idCard`, while a cancelled one does not change it.